Refreshing the virtual host General configuration exposes a half-filled bean. While properties are still being fetched, or if the fetch fails partway, readers of the region see a fresh, empty, or partly filled bean in place of the last complete one. The field should change only once a fully populated bean is ready.

Right now the fetch method assigns a new VirtualHostConfigGeneralBean to the vhConfigGeneralBean field first. It then sets the handle from the resolved MBean's object name and calls JMXMBeanUtils.fetchProperties to fill it in. Between the assignment and the end of the fetch, anything that reads vhConfigGeneralBean sees a bean with no handle or incomplete properties. If setHandle or fetchProperties throws, the field is left pointing at that broken bean and the previous good values are gone.

The fix is to build the bean in a local variable, give it the handle, fetch its properties, and assign the field only as the last step. I keep the existing comment's intent: each fetch still replaces the bean rather than updating it in place. If the fetch throws, the old bean stays. I am not adding locking. Whether the field needs to be volatile for other threads still needs a look. A test should make fetchProperties fail and check that the earlier bean is still in the field. It should also check that a successful fetch sets the handle from the MBean's object name.